The dynamic-group result link built from a Wencai query comes out double-encoded. Spaces that are already escaped as %20 end up as %2520, and other percent-escapes are mangled the same way, so the embedded client URL opens the wrong query. The link should keep existing escapes as they are.

Right now the query has its plus signs turned into %20. It is appended to the base URL fetched through MiddlewareProxy.getUrlByName, parsed with new URL, and then rebuilt with the seven-argument URI constructor. That constructor always quotes the '%' character in the components it receives. So every escape already in the query, including the %20 we just produced and probably the output of earlier encoding, gets escaped a second time before toASCIIString runs.

I'll switch to URL.toURI. It goes through the single-string URI parser, which takes existing percent-escapes as they are and still accepts non-ASCII characters. toASCIIString then escapes only those non-ASCII characters, once. One edge case: input with characters that are illegal in a URI makes toURI throw URISyntaxException. That exception lands in the same catch block as before, so the failure path is unchanged, and I only need to correct the comment that names the throwing calls. A test should check that a query with spaces and Chinese text produces %20 and single UTF-8 escapes, with no %25 sequences.